The individual match detail screen no longer builds against the current base activity, title bar, list adapter, event, exception and dialog classes. It still calls members under names those classes no longer use, and it has a few single-letter calls whose meaning is unclear. The screen should build again and behave exactly as it does today: the same title and status bar handling, paging, loading animation, share and back reporting, login refresh, sign-up error dialogs and role-binding report. The rest of the match module is being moved to the same names, so this screen must not lag behind.

The activity extends IphoneTitleBarActivity and reaches into many collaborators by name. It overrides needImmersive and onBackClick, sets mImmersiveTitle and mTransparentStatusBar, calls setCustomContentView, setRightIcon and setRightClickListener, and adds every subscription to mCompositeDisposable. It reads getType and getResultCode from LoginEvent, getResultCode from WnsException, and calls containsFooterView on the header adapter and startAnim and stopAnim on the animated path view. It implements ZoneServerConfirmListener and BindRoleListener for the zone server dialog, and onShareItemClick for the share listener. It also calls a and g on the image hierarchy and a on the AppBarLayout, and I can't tell what these do from the names.

The cause is that the surrounding classes now use different names. The neighbouring screens are moving the same way: the upload dialog's listener becomes UploadListener with onSuccess and onFail, and the location screen switches to setTitle, addLocations, clearLocations and clickEvents. So this file needs the same kind of rename, not a change in behaviour. The base-class members become isStatusBarEnabled, mTitleTrans, mStatusTrans, setContentView with the boolean, setRightImgDrawable, onBackPressed and compositeDisposable, and the title bar's right click setter becomes setRightImgListener. The title bar height comes from getTitleBar().getTitleBar(). LoginEvent uses getEventType and getResult, WnsException uses getErrorCode, the adapter uses containFooterView, and the path view uses animatePath and resetPath. The listener types become IConfirmListener and IBindRoleListener, and the share callback becomes onItemClick. For the unclear calls I'll use addOnOffsetChangedListener, setActualImageFocusPoint and setOverlayImage, which say what the code clearly intends: pinning the background focus to the top centre and drawing the title bar overlay.

I could instead leave old-named shims in the base classes. But the other screens are already moving off the old names, so shims would leave two vocabularies around. Renaming at the call sites is cleaner.

A few of these renames change meaning, not just spelling, and need care. The 23110102 report moves from onBackClick to onBackPressed. Depending on how the base class routes the title bar's back button, that probably now also fires on the hardware back key, and I need to check it doesn't fire twice. In the role-binding listener, the 23115102 report sat in onBindRoleClick and now sits in onBindSuccess, with onBindFail left empty. That means it reports a successful bind, not a tap, and I want to confirm that matches what the dialog actually calls. LoginEvent.getResult must still mean the same result code, so that only a result of 0 on an EVENT_TYPE_LOGIN event triggers refreshData. getErrorCode on WnsException has to carry the same server codes, or the branches for 402811, 402807, 407100 through 407199 inclusive, and 402810 will silently stop matching. I also need to check that resetPath stops the animation the way stopAnim did, and doesn't only rewind it.

Outside this file, the other activities and dialogs that implement the renamed listeners or override the renamed base methods need the same treatment. An override that keeps an old name would compile only if the @Override annotation is missing, and then it would simply never be called. The footer check in onLoadNextPage and showListState must stay equivalent, so removing the footer still turns paging off.

To test it, the project has to compile first. Then I want to pin down the behaviour. A successful login refreshes the page and a failed one does not. Each of the four WnsException code branches shows its dialog, including both ends of the 407100 to 407199 range. The back report fires exactly once per exit. The bind report fires on bind success. The share event ID still maps by share type. Paging stops once the loading footer is gone, and the path animation starts on load and ends on both success and error.